The home header view still relies on a set of small project-local helpers for lazy values, joining and filtering arrays, blank-string checks and clamping numbers. The other views and core classes are moving to the standard Kotlin runtime for the same jobs. The header should do the same, so the project keeps one source for these utilities and the local copies can eventually go. Nothing visible may change: the header must show the same date and lunar line and the same weather title, keep the size mode within 0 to 2, and load the large clock font only when it is first needed.

Today the header view holds its large-clock typeface in a `LazyValue` built around `new TypefaceInitializer(4)`. It builds the date/lunar line and the weather title with `CollectionUtils.joinToString` over `ArrayUtils.filterNotNull`. It drops a blank weather title with `StringSlicer.isBlank`, and `setSizeMode` clamps through `MathUtils.clamp(i, 0, 2)`. Each of these has a direct counterpart in the Kotlin standard library, which the view already imports for `Intrinsics` and `Ref`. Sibling classes such as the home clock view, the city lookup and the PIN manager are moving to `LazyKt`, `CollectionsKt`, `StringsKt` and `RangesKt` in the same way. The reason is consistency: the same helper behaviour should not exist in two places.

I'm swapping each helper for its stdlib equivalent rather than wrapping the stdlib behind the existing helper names. Wrappers would keep the extra layer alive for no gain. The field becomes a `kotlin.Lazy` made by `LazyKt.lazy(...)`. Joining goes through `CollectionsKt.joinToString` over `ArraysKt.filterNotNull`. The blank check becomes `StringsKt.isBlank` and the clamp becomes `RangesKt.coerceIn`. The old join calls passed `null, 62`, which I read as "use the defaults" for the remaining parameters. From Java I have to spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the separator (" · " for the date line, two spaces for the weather line) is the only thing that affects the output.

The edge cases are the ones the old code already handled, and I have to keep them. When `str3` or `str4` is null, only the other part appears, with no stray separator. The outer `str3 != null || str4 != null` guard stays, so the line is never empty. A null or blank weather title is turned into null before filtering, so the line is just the temperature string. `coerceIn(i, 0, 2)` has to give the same result as the old clamp for values below 0 and above 2. The ellipsize call around the joined text is unchanged, so overly long lines still end in an ellipsis at the view width.

Other things need a check. `largeTimeFontHolder` is a public field whose type changes, so anything else that reads it has to move to `Lazy` and `getValue()`, and `getLargeTimeFont` itself probably needs the same update. `LazyKt.lazy` takes a Kotlin function, so `TypefaceInitializer` has to satisfy that interface; it still lives under `sequences` and stays imported. Once every caller has moved off the old helper classes, they may be unused, but I'll confirm that across the project before deleting anything.

A test should pin down the output strings. With both parts present, the date line is "a · b", and with either part null it is just the other part. A blank or null weather title yields only the temperature text. `setSizeMode` with -1, 1 and 5 stores 0, 1 and 2. It should also check that the large time typeface initializer runs at most once, and only on first access.